In the Parameters class, the meta-data value read for R1_ENGAGE_OFFER_URL sits in a local variable called applicationId. The name is misleading and suggests an application ID is being handled. The variable should be named for what it holds, the offer URL, so the code reads correctly when someone maintains it. Behaviour must not change.

Right now Parameters reads applicationInfo.metaData.get("R1_ENGAGE_OFFER_URL") into a local called applicationId. If that local is non-null, it goes through String.valueOf and trim and ends up in customUrl. The name has nothing to do with the key being read, so a reader could think this block resolves an app identifier. It probably was copied from a nearby lookup. I'll rename the local to offerUrl and use that name in the null check and in the String.valueOf call.

This is only a rename. The key string, the null check, the handling of non-string values and the trimming all stay the same, so customUrl gets the same value as before. The existing comment is still accurate. Renaming misleading names in other classes in the same pass is unrelated. No new test is needed. Any existing test that checks trimmed and non-string meta-data values should still pass without changes.